The QR code scanner is opened in several inconsistent ways across the app, with differing entry points and callback names for success and failure. Callers should all open it through one entry point with one consistent pair of result and error callbacks, so each screen handles a scan the same way.

In the password-forgotten selection screen, the scan button calls QrCodeScannerFragment.launch with codeLength 8 plus onTimeout and onScanSuccess callbacks. Other callers use a LAUNCHER object with scanType and onScanFailure, or launch with onFailure and onSuccess. The scanner entry point is being unified on show with onError and onResult, so this call site has to move to the same shape. The behaviour stays as it is: a successful scan writes the code into binding.codeInput, and a failure shows R.string.error_scan_code. The comment next to it has to say "scan error" rather than "timeout", because onError probably covers more than timeouts.

I keep codeLength at 8 so it still matches setCodeLength(8) and the validator. The other callers, ActivateDeviceStep, ActivationCodeInputFragment and DeviceActivationCodeInputFragment, move to show in the same way. A test should check that a scanned result fills the input and that an error shows the scan-error message.